When the evaluation list screen is opened with a "type" extra asking for the service tab, the service tab is not selected, and the goods request probably lands on the wrong position. Both requests should open on the matching tab so links from elsewhere land where users expect.

Right now onCreate reads the "type" int extra with a default of 0. It acts only when the value equals TAB_GOODS, and then passes TAB_GOODS itself to indicatorHelper.setCurrentItem as the page position. A TAB_SERVICE request is ignored entirely. The constants seem to be one-based request codes rather than zero-based page positions, so using TAB_GOODS directly as the index is probably off by one. I'll check their values and the tab order before settling this. The fix is to accept either TAB_GOODS or TAB_SERVICE and select position type - 1. That keeps a single mapping rule instead of a separate branch per tab.

A missing extra still reads as 0 and matches neither constant, so the default tab stays. Any other value is ignored as well. A test should launch with each constant and assert the selected position is the value minus one. It should also check that no extra and an unknown value leave the initial tab untouched. Callers that pass "type" may need a look to confirm they use these constants.